The home screen's task-list listener is not a standard lifecycle observer, so it cannot be registered on the repository's LiveData as the reworked home fragment expects. It also calls a fragment handler name the fragment no longer uses. Observed task responses should reach the home fragment again.

Right now HomeFragmentDataListener implements DataObserver, an interface whose purpose is unclear. In onChanged it casts the value to a TaskResponse, throws if the fragment is null, and passes non-null responses to fragment.onTaskResponse. HomeFragmentNew is moving to plain androidx Fragment callbacks and now routes responses through handleTaskResponse, which SearchTaskObserver calls too. The repository's liveData is probably a real LiveData, so anything observing it has to be an androidx.lifecycle.Observer. I will implement the raw Observer type. That keeps onChanged(Object) and the existing cast unchanged, and avoids adding generics that the rest of the class does not need. The only other edit here is the renamed call.

The null guard on taskResponse matters. The StaffTaskRepository filter branch sets liveData to null before it publishes the real response, so that interim null must keep being skipped. The null-fragment throw stays as it is. I still need to check where HomeFragmentNew registers this listener, and confirm no caller still uses onTaskResponse or DataObserver. A test should check two things: a TaskResponse set on the repository's liveData reaches handleTaskResponse, and a null value does not.